The main map screen has a way to ask for the app language picker, but nothing opens when the user asks for it. Users cannot change the app language from the map. That choice should open from the map like the other map dialogs do.

MainMapDialogs already renders each overlay dialog from state held in extras. Sign-out confirmation is driven by confirmSignOut, and the keep-ride prompt by rideToKeep. There is a languageOpen flag on extras, probably set by a menu item elsewhere, but this composable never checks it, so setting it shows nothing. The fix is to render the existing LanguageDialog from com.tellalia.app.ui when languageOpen is true and to clear the flag from its dismiss callback. That follows the same flag-and-dismiss pattern as the sign-out dialog, rather than building a separate AlertDialog here.

I still need to check that LanguageDialog takes a trailing onDismiss lambda and does its own persistence and locale switch, so that this screen only manages visibility. A test should pin down three things. Setting languageOpen shows the dialog. Dismissing it resets the flag. When the flag is false, the other dialogs in this composable behave as they do now.